A template's write-view toolbar can't be set in the template itself. Listing toolbar widgets (for example the cell-value label and the append/delete row buttons) under the WebWrite element should put them on the write page's toolbar, complete with their event listeners and scripts.

Today the only code that turns a Widget element into an object is a private helper inside DefaultTemplateCellElement. It takes the class attribute, instantiates it with GeneralUtils.classForName, and logs and returns null when that fails. Its writeXML inlines the matching Widget tag. WebPage does not implement XMLable, so a toolbar in the template has nothing to read it. I want WebPage to read and write the same Widget element form, so I'm moving both halves into ReportXMLUtils as readWidget(reader) and writeWidget(writer, widget). The cell and the page then share them instead of keeping a second copy.

readWidget keeps the null-on-failure contract. WebPage has to skip nulls and create a single ToolBarManager at the first widget. writeWidget writes nothing for null. I'm also changing createJSONListener to emit each listener's full config, because the browser needs the script. A test should load a template whose WebWrite holds the three widgets and check that the loading response's toolbar has all three, with the label's cellselect listener targeting contentPane.